Screens that make network calls through Futil.xutils tag each request with a bare negative integer (-1, -2, -5, -113 and others), and each Handler checks msg.what against the same literal. In the registration screen, the verification-code request and the login/register request use -1 and -2. Nothing ties a send to its handler branch, and the same numbers recur across screens with different meanings. We want these response codes named and defined in one shared place so the pairing is clear and cannot silently drift.

RegisterActivity sends two requests through Futil.xutils. The code request to gain_code.php is tagged -1, and the request to login.php is tagged -2. The handler branches on msg.what == -1 to read return_data and on msg.what == -2 to read state. The link between each send and its branch exists only because the two numbers happen to match. The same pattern appears in ResetPasswordActivity, CourseResponseActivity, ChooseSchoolFragment, PlayActivity, LoginActivity (-5), and the exam screens (-113, -114, -129). Someone mistyping one side would get a handler that never fires, and nothing would flag it. I'll add named int constants to Command, which already holds URL constants like GAIN_CODE and RESETPASSWORD, so it is the natural home. Each literal then becomes Command.RESPONSE_CODE1, RESPONSE_CODE2, and so on, and RegisterActivity needs the com.sellenex.control.Command import.

The constants must keep exactly the old values (RESPONSE_CODE1 = -1 and so on). Futil.xutils probably puts that code into msg.what, and some screens may still compare against a raw literal I haven't converted yet, so changing values would break them. I'm not touching the hardcoded URLs in RegisterActivity here; that is a separate cleanup. A test should pin each constant's numeric value, and check that a gain-code response still reaches the return_data branch and a login response the state branch.